After the live engine is torn down, a late remote-user callback or a swap-display request can still reach the client. It then works on view containers that teardown has cleared and crashes. Both paths should quietly do nothing once the engine has been destroyed.

destroyEngine nulls mLocalViewContainer, mRemoteViewContainer and mAgoraEngineEventHandler. Its comment assumes later engine callbacks are dropped by null checks. The listener path may be guarded, but setupRemoteVideo still creates a SurfaceView and calls mRemoteViewContainer.addView without checking the container. swapLocalRemoteDisplay passes mLocalViewContainer and mRemoteViewContainer straight to setSmallWindow and setBigWindow. A remote join that arrives after teardown, or a UI swap call that races with it, therefore hits a null container.

I'm adding early returns. setupRemoteVideo returns before the renderer view is created, so no orphan view is built. swapLocalRemoteDisplay returns when mLocalViewContainer is null. Both containers are cleared together in destroyEngine, so checking one is probably enough there. I'm not guarding inside setSmallWindow or setBigWindow, so the early exit happens before mLocalViewIsBig would change. I'll also update the destroyEngine comment to say containers are cleared too.

A test should call destroyEngine and then invoke setupRemoteVideo and swapLocalRemoteDisplay, expecting no exception and no view added.